The HTTP client logs every request and response in full, headers and bodies included, so logs fill with payload data and get noisy and heavy. Only the request and response lines should be logged. The Authorization header should still be kept out of the logs.

In NetworkModule the OkHttp client gets an HttpLoggingInterceptor set to Level.BODY. That writes full headers and bodies for every call. The comment explains that the interceptor is added after the auth interceptor, so it sees the bearer token, and that is why it calls redactHeader("Authorization"). At BODY level every payload ends up in the logs. That is verbose, and large or binary bodies probably make it worse. Dropping to Level.BASIC limits output to the request and response lines, which is enough to trace traffic. I'm keeping the same interceptor and only changing the level. Removing it would lose that tracing, and HEADERS would still print every header.

I keep the redactHeader call. It is harmless at BASIC, and it still holds if someone raises the level later. The comment has to be rewritten so it describes BASIC rather than BODY. The separate custom LoggingInterceptor added right after is untouched, but what it logs probably still needs a look. A test should check that the configured level is BASIC and that Authorization stays in the redaction set.